Every test that builds a Screen currently gets a paused Choreographer that fires a frame every 16 ms, even though only the journey test needs it, because the journey's first row pulses without end. The journey test also writes a stray screenshot file on each run. Limit the frame pacing to the journey test and stop writing the file.

Right now Screen's setup calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) for every test. Its comment says this is there so an endless animation still lets a settle end. The only endless animation I know of is the pulsing first row on the journey screen, so the setting belongs with JourneyFragmentTest. Keeping it in the shared helper changes how frames are scheduled for every other test, and it hides which test depends on it.

I'll remove those two calls from Screen and make them the first lines of JourneyFragmentTest's @Before signIn, before Backend.start(), so they are in place before any screen is built. They are static shadow settings. Whether Robolectric resets them between tests still needs a look, because other tests should go back to the defaults. I'll also delete the screenshot call that writes target/j1.png, which was debugging output. The existing assertions on the journey text after settle(3000) stay as they are and show that the settle still ends while the row pulses. Any other test that relied on the 16 ms pacing would now need its own setup, so it is worth running the whole suite.